The map code scatters the same tuning numbers and the mod namespace string across many classes. These include the sub-pixel cull threshold, how many saved images are restored per frame, idle-expiry and re-raster intervals, and the "ralvoro" resource namespace. They drift apart and are hard to find or retune. I want each value defined once and shared everywhere, with no change in behaviour.

This class culls structures whose larger on-screen edge is under 1.5 pixels. It restores at most 8 held images per frame from its queue, and it releases the browsed dimension's images once more than 40 ticks pass after the last draw. It also builds texture ids under a hard-coded "ralvoro" namespace. SublevelMapRenderer repeats the 1.5 cull in two places and has its own private RESTORE_PER_FRAME of 8. Other classes hard-code the namespace too, and Integer.MAX_VALUE serves as the surface-mode sentinel. If one copy gets tuned, the others quietly disagree. So I'm moving them into one shared config holder: MapConfig.MIN_ON_SCREEN_EDGE, MapConfig.PERSIST_RESTORE_PER_FRAME and MapConfig.BROWSED_IDLE_EXPIRY_TICKS, plus RalvoRo.MOD_ID for the namespace. I'm not adding per-class constants, because that would keep the duplication.

The constants must hold exactly 1.5, 8, 40 and "ralvoro" so nothing changes. The comparisons stay the same too: strict less-than for the cull, strict greater-than for expiry. The culled log message in SublevelMapRenderer still prints "min 1.5px" literally. I'm leaving it, but it would go stale if the constant moves. A test should check that texture ids still read ralvoro:browsed/N, and that the cull and expiry boundaries behave as before at exactly 1.5px and 40 ticks.